On the employee current-location map, moving the zoom seek bar before any users have loaded crashes the screen, because centring the camera needs at least one point. The slider should work safely at any time, and centre the map only once users are shown.

In EmployeeCurrentLocation, onProgressChanged always calls latLngBuilder.build().getCenter() and moves the camera there. Points go into latLngBuilder only when a user response arrives, so if the slider is touched first, build() throws IllegalStateException. I will guard the centring with a check on personMarkerList being non-empty, since users are added to that list as their positions are included in the builder. Catching the exception instead would hide other faults, and this check says plainly what is required. The zoom mapping that follows stays as it is: positions 0 to 9 map to fixed levels, and other values keep the previous zoomLevel.

NearbyPeople has the same unguarded build() and should get the same check. It has related issues that probably need attention: its zoomLevel is null by default, and users are added to personMarkerList twice. A test should move the seek bar with no users loaded and expect no crash and no camera move, then load one user and expect the camera to centre on that user.